The media publish-settings audience goes over the wire as uppercase strings like "PRIVATE" and "FOLLOWERS", while the app's local defaults use lowercase. The API should take and return lowercase audience values. Client mapping and end-to-end tests should match, so that saved media defaults round-trip correctly.

Today `applyLocal` maps the server's `settings.audience` from "FOLLOWERS" to "followers" and "PRIVATE" to "private", and sends anything else to "everyone". The settings flow test seeds the server with audience "PRIVATE" and, after picking option 1 on the media defaults screen, expects "FOLLOWERS" back from `/api/media/publish-settings`. Once the contract moves to lowercase, those uppercase branches stop matching. Every server value would then fall into the else branch, and the local default would quietly become "everyone". So the mapping has to accept "followers" and "private" directly. I'm keeping the explicit `when` instead of passing the string through, so that unknown values still fall back to "everyone".

The server side and any DTO or request code that builds the audience probably need the same lowercase change, and I still need to check them. In `j74_mediaDefaultsAreSavedOnTheServer` I'll seed "private" and assert that the GET returns "followers". That pins down both that the screen preselects option 2 from the stored value and that a save writes a lowercase value back.